When an announcement slot has no video, or the video's description is null, the phase template 3 screen should still render, just with an empty description. It should not pass null into the HTML conversion. Missing optional data must not break the screen.

Right now the description text comes from `slotsResponse.video?.description`. That expression is null when either `video` or `description` is missing, and the null goes straight into `Html.fromHtml`. Both branches do this: the API 24+ branch that uses `FROM_HTML_MODE_COMPACT` and the older one-argument overload. The `Html.fromHtml` signatures expect a String, so on a null input the call probably throws or misbehaves. Then the trim that follows has nothing valid to work on. The cause is simply that an optional field is treated as mandatory.

I'll default to an empty string with `?: ""` in both branches. That way the conversion always gets a valid input, and the existing trim produces an empty description. I'm not skipping the whole block or hiding the view. Defaulting keeps the version check and the later flow unchanged, and I don't have to work out what the empty layout should look like. A test should cover three cases: a null `video`, a non-null video with a null `description`, and a normal HTML description. The first two should give an empty description, and the third should still be converted and trimmed as before.